Tasks handed to HttpTaskManager sometimes never run. If a task is added just as the background worker is finding the queue empty and shutting down, the new task is left in the queue with no worker to pick it up. A task or listener that fails with a runtime error also stalls everything queued after it. Every added task should eventually be processed.

Today addTask puts the task in taskQueue and starts a TaskWorker only if worker is null. The worker loops on poll, and when poll returns null it sets worker to null and stops. Nothing ties these steps together. The worker can find the queue empty, then addTask enqueues, sees worker still non-null and starts nothing, and only then does the worker clear the field. That task is stranded until some later add. A second way to stall: only IOException is caught around a task. A RuntimeException from the task, or probably from a listener callback inside the try, kills the thread while worker stays non-null, so no new worker is ever started.

A volatile field or a concurrent queue alone would not fix this, because the worker's "empty, so clear worker" step must be atomic with the add's "enqueue, then check worker" step. So I make addTask synchronized and wrap the worker's poll and null-check-and-clear in a block on HttpTaskManager.this. The HTTP work stays outside the lock, so adds never wait on a slow request. I also catch RuntimeException, report it through listener.onError and keep looping. Tests should cover an add racing the worker's exit, and a throwing task followed by a normal one that still runs.